The secondary-account login flow in the user API provider is hard to read because its names say the wrong thing. A uid is carried around as `account`, which is then shadowed inside the save callback by a real `Account` object. Several parameters are called `msg` even though they hold a login result, an `Account`, or a nickname, in a class that also consumes `Message` objects. Please rename these so each name matches what it holds. Behaviour must not change: the same uid must still reach the real-name dialogs and the retry login.

Today `loginSecondaryAccount(String uid)` copies its parameter into `final String account = uid`, and that copy is what the response handling uses. When the server returns code 101, the handler calls `showRealNameAlertDialog(account)`. That method and `showRealNameEditDialog` both take a `String account`, and the edit dialog's completion runnable calls `loginSecondaryAccount(account)` again. So the value called "account" is really a uid along the whole chain. The list listener's `onLoginSecondaryAccount(String account)` feeds the same uid in.

The confusion gets worse inside the success branch. The anonymous `OnConsumer<SecondaryAccountLoginResult>` declares a local `Account account = AccountManager.with().getAccount()`, which shadows the outer `String account`. Next to that, the `SecondaryAccountLoginResult` is called `msg`, `notifyAuthCompletedCallbacks` takes an `Account msg`, and the add-account dialog hands back a `String msg` that is really a nickname. The class itself implements `OnConsumer<Message>`, so `msg` suggests a `Message` that none of these are. Someone reading the 101 branch right after the success branch could easily think `account` means the `Account` object.

My fix is to rename and change nothing else. I drop the `account` copy and use `uid` directly in the 101 branch. I rename the dialog parameters and the listener parameter to `uid`, the login result to `loginResult`, the notify parameter to `account`, and the dialog callback value to `nickname`. I could instead keep the local copy and just call it something like `loginUid`, but a second name for the same value only adds noise. Renaming the `Account` local instead would leave the misleading `String account` threaded through three methods. `onLoginSecondaryAccount` is an override, and Java does not tie parameter names to the interface, so renaming it there is purely local. `notifyAuthCompletedCallbacks` is private, so its parameter rename stays inside this file.

One thing to check is the capture rule. The old `final` copy was probably there so anonymous inner classes could capture the value. `uid` is never reassigned in `loginSecondaryAccount`, so it is effectively final, and that is enough on Java 8 or later. `uid` is already used directly when the request params are built. I still need to confirm the module's source level, though. If it compiles below Java 8, the parameter itself has to be declared `final`, or the callback that reads `uid` will not compile. I also need to make sure the shadowing is really gone. The inner `Account account` is then the only `account` in that scope, and the 101 branch names `uid` explicitly, so neither can be resolved to the wrong variable by mistake.

Nothing outside this file should need to change. Every renamed identifier is either a private method parameter, a local, or a parameter of an anonymous override. Call sites inside the file that pass these values stay the same in what they pass. The log strings, the codes 101 and 102, and the order of notifications stay exactly as they are. The login listener is still notified before the real name and ID card are copied onto the `Account`, as the existing comment describes, and the auth-completed callbacks still get the updated `Account`.

A test should pin down that behaviour did not move. If the response code is 101 for a given uid, confirming the alert and finishing the edit dialog should issue a new login request with that exact uid. On success, the login success notification should carry the result's real-name data, and the auth-completed callbacks should receive an `Account` whose real name and ID card match the result. The nickname entered in the add-account dialog should reach `addSecondaryAccount` unchanged. Choosing an entry in the secondary-account list should log in with that entry's uid.